The dispatch-listener type that ClientConnectionHandler uses for its callbacks lives on the old EventDispatcher type. The code around it now uses the Api naming: client builders, options and Api<O>. This handler needs to follow so its constructor and callbacks field accept what the rest of the code produces and it still compiles.

Today ClientConnectionHandler takes an EventDispatcher.EventDispatchListener in its constructor and stores it in the final field callbacks. Related classes are moving to the Api type. ApiClientWrapper's createClient and getSettings hand out Api.EventDispatchListener, and the location factory's buildClient returns one. So the listener this handler receives is probably typed Api.EventDispatchListener now, and the old EventDispatcher nested type will not line up. I could keep the old type and bridge the two, but that would leave two names for the same listener. Moving the constructor parameter and the field to Api.EventDispatchListener is the smaller, consistent step. The handler's logic does not change, and the other fields, such as clientKey, keep their types.

Any other place that builds this handler or reads callbacks still needs a look, to make sure it passes or expects the Api type. Wherever an old import or reference to EventDispatcher remains, it should go. There is little to test beyond compiling: a test could build the handler with an Api.EventDispatchListener and check that callbacks is that same instance.